Guide lines created from the rulers need end-to-end coverage for their full lifecycle. A horizontal guide line must survive saving a document and reopening it, so it snaps at the same position afterwards. Dragging it from the drawing area back onto the ruler must delete it. Today no test pins this down, so a regression in either persistence or removal would go unnoticed.

The existing RulerTest already builds a MainForm, gets its Manager through the manager helper, and drags from a ruler with dragFromRuler. It then checks the snapped coordinate using getDocument().getGuideLines().snaps(new Point(0, 0)). I want a new test that covers persistence and removal together. It adds a HORIZONTAL GuideLine at y 50 through manager.addGuideLine and writes the document to a temporary .dff file with saveToFile. It then opens that path in a second MainForm through the String constructor and asserts the snapped y is 50. The tolerance is tight, since the value should round-trip exactly rather than come from pixel dragging.

For removal I use the drag and area helpers on the reopened form. The drag starts on the line at (30, 50) and ends at y -5, which is above the drawing area and so over the horizontal ruler. After that, snaps should return null. The test disposes both forms. The only extra import it needs is java.io.File. I still need to check that the existing drag helper's last argument fits a plain drag. I also need to check that a negative target coordinate is accepted.